The hadith text on Page35 shows words run together wherever the source breaks the passage into separate string pieces. Readers see things like "earth andhated", "people ofthe Scripture", "minor things.Third" and "bad words.(This Hadith". It looks broken and makes an already long narration harder to read. Every break in the passage should render as a normal single space, so the text reads as continuous prose, matching how the other pages present their narrations. Only the spacing should change; the wording of the hadith must stay exactly as it is.

Page35 builds its body text in one setText call as a chain of string literals joined with +. The comment just above the call already states the rule: pieces joined with + get no separator, so any space between words has to be written inside a piece. Most of the literals in this passage break the rule. From "Verily, Allah looked at the people on earth and" onward, nearly every piece ends on a bare word with no trailing space. The exceptions are "followers against those who deny you. ", which already has one, and the closing "(This Hadith is sound and reported by Muslim)." and the empty strings after it. Each bad join glues the last word of one piece to the first word of the next.

The cause is purely the literals. The + operator does what it should. The text was probably wrapped by hand at a fixed width with no thought for the missing separator. The fix is to add one trailing space to every piece that ends mid-sentence, or after a full stop when more text follows. One example is "minor things." going to "minor things. ". Then "greed is well-known to people, even for minor things. Third is a man" reads correctly. I want exactly one space at each join. A leading space on the next piece would work too, but the comment says to put it inside a piece, and a trailing space keeps every line consistent and easy to scan.

I could merge the whole narration into one long literal, or move it to a string resource. Either would remove the problem for good. But the file plainly uses hand-split concatenation, and the comment documents that pattern, so rewriting the structure here goes beyond what is wanted. Keeping the pieces as they are and fixing their ends leaves the wording untouched and keeps the change easy to review.

Some edge cases need care. "followers against those who deny you. " already ends in a space, so I must not add a second one. The final sentence piece "(This Hadith is sound and reported by Muslim)." is followed only by empty strings, so it needs no trailing space, and I leave those empty pieces as they are. The first line ends in "\n", so the join after the narrator line is fine. I should also check that no piece ends in a hyphenated word that is meant to join the next piece with no gap. I don't see one: "tender-hearted" and "well-known" sit wholly inside their pieces.

Other pages probably share the same pattern and may have the same flaw. That is worth a look, but this task is limited to Page35's body.

A test should open page 35 (index 34 in the screen list), read the TextView with id body, and check for phrases that span former joins. "on earth and hated both Arabs and non-Arabs - except a few people of the Scripture." covers two consecutive joins in the first half. "even for minor things. Third is a man" covers a join after a full stop in the second half. Together they would fail on the current text and pass once every join carries its space.